The Hilt-injected fragments in app.ui, starting with MyCustomScenarioFragment and the blur dialogs, wire up their component context through classes and methods whose names are meaningless: a context wrapper type h_2, a static f_2.b, a flag check c_2.q borrowed from an unrelated package, and a precondition helper that sits in a text-binding adapter. Nobody can tell what these do or safely maintain the attach and getContext logic. These fragments should read in terms of the real Hilt concepts, with the argument store imported from its proper package, and behave exactly as they do now.

Right now each of these fragments holds a componentContext of type h_2. initializeComponentContext builds it from super.getContext() and the fragment, and sets disableGetContextFix from c_2.q. getContext returns null before attach unless the fix is disabled. onGetLayoutInflater clones the inflater into a new h_2. onAttach(Activity) checks, through TextBindingAdapter.checkState, that f_2.b(wrapper) is the same activity, then initializes and injects. The code's logic is sound, but none of these names say what they are. The comments and the error message, "Hilt Fragments should not be retained", show that this is standard Hilt fragment plumbing: a context wrapper, a lookup of the activity behind it, the get-context-fix flag, and a state precondition.

I want each call to go to the Hilt API it stands for. The field and the local variables become android.content.ContextWrapper. Construction goes through FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The activity lookup becomes FragmentComponentManager.findActivity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The check becomes dagger.hilt.internal.Preconditions.checkState. I am not adding a wrapper type or helper of my own. Aliasing the unclear names would leave a second layer to understand, so calling the real entry points directly is clearer. Typing the field as ContextWrapper, not a Hilt-internal class, is enough for getContext and for findActivity.

There are edge cases to keep. The null-before-attach branch in getContext has to stay as it is. The componentContext == null guard must still make initialization idempotent. The onAttach check must still allow a null wrapper on first attach. The import of ArgumentStore moves from arguments to store, so I still need to look at whether every user of that class, including files I am not touching here, resolves to the same type. The same edits apply to DamageRoletmanDecisionFragment, CapoMafiaBossFillGunFragment, ShahnamehOwnerOfGunDecisionFragment and the other fragments built on this pattern. Once nothing refers to h_2, f_2, c_2 or checkState on TextBindingAdapter, I should check whether those can go.

A test should pin down four things. getContext returns null before attach when the fix is enabled. After attach it returns a wrapper whose activity is the host activity. Attaching to a different activity fails with the existing message. The inflater from onGetLayoutInflater carries a wrapped context.